The home-screen widget providers use helper fields whose names say nothing true about what they do. The field called clockHelper converts temperatures, timeHelper supplies condition icons, conditionsHelper formats wind, and settingsHelper formats weekday labels. Anyone reading or changing a widget has to look up each helper to learn what it is for, which invites mistakes. Each helper reference in every widget provider should carry a name that matches its job. What the widgets display must stay exactly the same: same icons, temperatures, wind text, day labels and no-city view.

Right now the extended 4x1 widget builds its views through four inherited helpers. It calls clockHelper.toTemperatureInfo for the current reading and for the three forecast slots. It gets the today icon from timeHelper.getIconUri, both in the normal path and in showNoCity with the "na" icon. It takes wind speed, units and direction from conditionsHelper. It makes the day labels with settingsHelper.formatWithPattern("EE", ...). The calls work. The trouble is the naming. The result type is written out in full as TemperatureFormatter.TemperatureInfo, so clockHelper is plainly a temperature formatter. The icon call takes WeatherIcons.ForecastType arguments, so timeHelper is an icon source. None of the names matches what the object does.

The cause is probably that these fields live in the shared WeatherWidgetProvider base class. Their names no longer fit the helpers they hold, and every subclass took on the mismatch. I still need to check the declarations there. The same names turn up in WeatherWidget4x1w, WeatherWidget4x2 and WeatherWidget4x3, so this is a project-wide rename and not a local cleanup. I'll rename them to temperatureFormatter, weatherIcons, windFormatter and dateFormatter. Each one names the role the call sites already show.

One option is local aliases in each widget, or comments that explain the old names. I'm not doing that. It leaves the misleading names at the source, and the next widget would copy them again. Renaming the fields at the declaration and updating every reference fixes it in one place. The compiler then finds every stale use for me. I'm also leaving the method names alone: toTemperatureInfo, getIconUri, getWindSpeedWithUnits, translateWindDirection and formatWithPattern. They already describe what they do, and keeping them makes this a pure identifier change with no change in behaviour.

For that reason I won't touch any arguments or the logic around the calls. The day labels still use precipitation-chance values, the showNoCity path still passes ForecastType.DAYLY, and the span arithmetic on the pressure, wind and humidity strings stays the same. Anything odd I notice in those areas belongs in a separate change, so it stays easy to review and doesn't get buried in a mechanical rename. Fully qualified type references such as pro.caltalio.weather.helpers.TemperatureFormatter.TemperatureInfo can stay as they are, because only the field name changes.

What else has to change: the field declarations and their initialisation in the base provider, and every widget subclass that uses them, including ones beyond the four I've looked at. Other code that reaches into these fields through a widget instance would also break, so I'll search the whole project for each old name. If something outside the widgets uses the same names for a different purpose, I'll leave it alone and confirm it isn't tied to these fields.

For tests, a clean compile is the main guarantee, since any missed reference fails the build. After that, a search for clockHelper, timeHelper, conditionsHelper and settingsHelper should find nothing left in the widget providers. If there is a widget rendering test, it should pin down that the extended 4x1 widget gives the same results as before for a fixed weather list. That means the same icon URI, temperature strings, wind text with units and direction, the three day labels with their low and high values, and the no-city view with the "na" icon. That shows the rename changed names only and not what users see.